The table-of-contents list adapter inflates each row from a hard-coded numeric resource ID instead of referring to the layout by name. That number breaks silently whenever the resource table is regenerated, and it is unreadable. Rows should inflate the intended TOC list item layout reliably.

In TocListAdapter.getView, when there is no reusable convertView, the code calls _layoutInflater.inflate(2130903059, parent, false) and casts the result to TocListItemView. That literal is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift it, so the adapter could inflate the wrong view and fail on the cast, with no compile-time warning. Reading the code also doesn't tell anyone which layout is meant.

The fix is to import the project's R class and reference R.layout.toc_list_item, so the build resolves the ID itself. I still need to confirm that a layout named toc_list_item exists and that its root is a TocListItemView. Other files probably use raw IDs the same way and need a look as well. The convertView reuse path stays the same. A test should inflate a row with no convertView and check that the result is a TocListItemView bound to the article at that position.